Callers of the dot zoom description view have to cast its binding fields to their concrete view types, like DotZoomView and TextView, before they can use them. These casts are noise and fragile. The binding should expose the real view types, so callers can use them directly.

Right now ImageDotMappingView.onTouchMove casts dotZoomDescription's binding.dotImageZoom to DotZoomView before calling centerPreviewOn(pointF). DotZoomDescriptionView does the same kind of cast in setDot, for dotNameView as a TextView, and in setImageBitmap, for dotImageZoom as a DotZoomView. Those casts suggest the binding fields are probably typed more loosely than the views they hold. The real cause likely sits in how the binding or layout declares them, so that part still needs a look and may be among the other files that change.

Once the binding exposes the concrete types, I can drop every cast and the now-unused DotZoomView import in ImageDotMappingView. The calls themselves keep the same arguments. Keeping the casts at each call site would hide type mismatches until runtime. A compile check is the main test: the uncasted calls must resolve. Centering the preview while dragging over a dot should also behave the same as before.